The Utilities class in the Kiwi library keeps public static fields for the events server URL, app version and package name. It sets them in initializeKiwiLibrary, and nothing appears to read them. This dead global state should go, so the class only holds state that something actually uses.

Today initializeKiwiLibrary copies eventsUrl, version and appPackageName into the public statics eventsServerUrl, appVersion and packageName, alongside userId, fileLogging, Log.level and payerFlag. The three fields look like leftovers. As far as I can tell nothing reads them any more, but because they are public, any code anywhere could still reach them. I need to search the whole project, including tests, for references before I drop them. Any reader I find must get the value some other way, or the removal has to wait.

I keep the method signature as it is, so the parameters become unused. Changing the signature would ripple out to every caller, while removing the fields is a purely internal cleanup. The other assignments stay untouched. The test edits going in alongside this are unrelated input tweaks. What needs checking is that the project still compiles and that initialization still sets userId, fileLogging, Log.level and payerFlag as before.